On the comment detail screen, a failed "load more" request permanently skips that page of replies. The next pull asks for the page after it, so those comments never appear. A failed load should leave the screen ready to fetch the same page again.

In CommentDetailActivity, loadNextPage increments pageIndex before sending CommentListRequest, and the existing comment says plainly that it is not moved back on failure. onFailure only calls recyclerView.loadMoreComplete(). After one network error, the counter stays one ahead, and the next pull skips a page. I want the advance-before-request ordering kept, because the success path probably relies on pageIndex matching the page being fetched. Rather than moving the increment into onSuccess, I decrement pageIndex in onFailure and update the comment to describe the rollback.

DetailActivity's loadMoreComments has the same pattern in its onError, so it gets the same rollback and comment update there. A test should make a load-more request fail and check that the following pull requests the same page number. It should also check that a success followed by a failure leaves pageIndex at the last successfully loaded page.